The classes in com.jalvedex.si have one- and two-letter names like bl, c, b, aa and bN, so call sites in the game code are unreadable. A reader cannot tell that a call shows a welcome screen or reads an asset. The helpers should get descriptive names, and the game code should keep its current behaviour.

In ShowWelcomeRunnable.run, the call bl.getInstance().showWelcome(c.getApplicationContext()) tells a reader nothing until they open both classes. Then, if the engine's context is a CanvasActivity, the run finishes that activity. The same short names show up in SetScoreRunnable, UpdateScoreRunnable, AlertRunnable, ResumeGameService, GameApplication and GameTest. The fix is a plain rename: c becomes AppContext, bl becomes SocialService, and b, aa, bN and aI get names that fit their roles. No signatures or logic change.

I prefer renaming the classes to adding readable wrappers around the old ones, because wrappers would leave two names for the same thing. The classes are public, so every importer has to be updated at once, and I still need to check the files not yet touched, such as EntryActivity. The compiler will catch any import I miss. The existing GameTest, which compares the script extra against AppContext.readAsset("script"), should keep passing unchanged apart from its import and the class name in that call. No new test is needed.